Bluetooth disconnect warnings are unreliable across screens. When one screen is destroyed, it can wipe out the listener of the screen the user returns to. The screen that becomes visible again never gets re-registered, so it stops getting disconnect notices. Each visible screen should reliably receive these warnings.

Today BaseActivity's destroy path calls mApplication.unRegistConnectListener(null). The application's unregister just stores whatever it is given. Passing null therefore clears the listener no matter who owns it. If a screen on top is destroyed after the one underneath has resumed, the lower screen loses its registration. Nothing in onResume puts it back. The application side is being changed so that unregister clears the field only when the argument is still the registered listener. That lets each activity pass itself safely.

So in onDestroy I pass this instead of null. In onResume I register this, so whichever screen comes to the front takes the listener back. I considered registering only in onCreate, but it would not cover returning to an existing screen.

The order of lifecycle events matters. When a top screen finishes, the one below resumes first and registers itself. The old screen is then destroyed, and the identity check turns its unregister into a no-op. The Phone test harness needs to model this: pause the old screen, show the one below, and close the old one only afterwards. A test should confirm that a disconnect on the screen the user returns to still raises the warning.